The view-binding classes look up their views through helpers with unclear names, i.c_2 and i.b_2, and some use a separate viewbinder package. Every binding class should use the standard ButterKnife internal helpers instead, so the bindings are readable and consistent across the project.

CompositeRelationDetailActivity_ViewBinding imports i.c_2 and fills relation_detail_recyclerView through c_2.d. It passes the source view, the id, a "field '...'" description and RecyclerView.class. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. It is probably the same behaviour, though I should confirm that c_2.d really is that call and not some variant before I swap it. The sibling classes use more of the set. c_2.c looks like findRequiredView, c_2.a like castView, and b_2 with its b(View) method like DebouncingOnClickListener with doClick. CustomExpandSettingView_ViewBinding has its own ViewFinder and ViewClickListener, and those should move to the same helpers.

In this file the work is only the import and the one lookup call. The constructor shape, the id and the message string stay as they are, and so does the unbind contract. Other binding classes need the same treatment, including the click-listener classes, where an overridden b method must also become doClick. Once no users remain, I should check whether the i and viewbinder classes can be deleted. A test should check that the RecyclerView binds from the layout and is cleared on unbind.